Several SDK layout classes are hard to read because of awkward idioms. Header title sizes are set with a bare numeric unit argument plus a redundant cast. Request URLs are built with verbose StringBuilder chains. Boolean results are wrapped in needless ternaries. I want these spots rewritten in plain, idiomatic form that says what it means, without changing any behaviour, so the code is easier to maintain.

In CommonQuestionLayout the header title calls setTextSize(0, (float)sizeSetting.getVerticalPX(60.0)). A comment has to explain that unit 0 means raw pixels, so the magic number is a readability problem and not a bug. The same call sits in FeedbackDetailsLayout. I'll use the platform's named pixel unit constant from TypedValue, which needs a new import, so the comment can just say raw pixels. I'll also drop the explicit float cast. That only compiles if getVerticalPX already returns float or a type that widens to it, so I still need to check its return type. The size value itself must not change.

getCommonQuestions builds its URL with new StringBuilder(String.valueOf(SERVER_URL)).append(FAQQA).toString(). Plain string concatenation gives the same result, including the "null" text if SERVER_URL were ever null, because String.valueOf and concatenation treat null the same way. I'll make the same simplification in SupplementFeedbackLayout. In IntelligentRobortAdapter the ternary on the status check collapses to the comparison itself. None of this should change behaviour. A test only needs to confirm that the request URLs and the title text size in pixels stay the same.